The media list callback builds its results from the general file-browser model (FileInfo's image, video and audio entries), even though it only feeds the photo/media selector. The selector should get its own media file type so that its list is not bound to the file-manager model and either can change without breaking the other.

Right now MediaListCallback walks the returned items and, for each one, reads the real path from item.e, the length from item.A, the parent folder name from item.D and the timestamp from item.c. It then wraps these in FileInfo.ImageFileInfo, FileInfo.VideoFileInfo or FileInfo.AudioFileInfo, which come from app.files.model. One branch picks video when item.A is greater than 10000000, and the other branch falls through to audio. The branching and field mapping are fine. The trouble is only that the selector depends on the file-browser's model classes. I'm swapping the import to MediaFileInfo in app.photo.selector.list and building its nested ImageFileInfo, VideoFileInfo and AudioFileInfo with the same four constructor arguments in the same order, so the classification logic stays untouched.

The nested types need to exist in MediaFileInfo with matching constructor signatures (String, long, String, long). Whatever consumes the resulting arrayList also has to expect MediaFileInfo instead of FileInfo, so adapters and selector code probably need the same switch. A test should check that each branch still produces the right subtype with path, length, folder and timestamp carried over unchanged.